The medication history screen shows wrong data when a record is incomplete. If a record's JSON can't be read, it displays the items from the record before it. If its VisitDate is missing or malformed, its items are also lost and it sorts as the newest visit. Each record should show only its own items, and records without a usable date should sort as oldest.

Right now, in onSuccess, one MedicationdataModel instance is created before the loop over getOemData() and reused on every pass. Inside the try, the JSONObject is built first. Then getString("VisitDate") and the SimpleDateFormat parse run. Only after that does Gson fill mediyData. Any exception before the Gson step leaves mediyData as it was on the last pass: the previous record's items, or an empty model for the first record. A missing or unparseable VisitDate also skips Gson, so a record with valid medication data loses it and takes its neighbour's. myDate defaults to new Date(), so an undated record probably sorts as the newest.

I'll create the model inside the loop so every record starts empty. I'll also run the Gson deserialisation right after the JSONObject succeeds and before the date lookup. That way a bad date only affects the date and the record keeps its items. The default date becomes new Date(0) so undated records fall to the oldest end. The catch block and the later sorting and adapter code probably need no change, but I'll check how they consume mediyData and myDate. Tests should cover three cases: a malformed record after a valid one shows no items, a record with good JSON but a missing or bad VisitDate keeps its items, and that record sorts last.